When the user info screen opens the system "add contact" form, the secondary phone type is passed as a bare literal 3. Nobody can tell which phone type this means without looking it up, and that makes the code hard to review. The same contact should still be created, with its intent written readably.

In UserInfoActivity, the insert intent fills in the name, phone, secondary phone, company, job title and email. For SECONDARY_PHONE_TYPE it puts the integer 3. In ContactsContract.CommonDataKinds.Phone, 3 is the value of TYPE_WORK, so today the secondary number is saved as a work number. That fits, because it sits next to the company and job title fields. The literal hides this intent, and a reader could easily mistake it for some other type.

I will use the platform constant Phone.TYPE_WORK instead. It has the same value, so behaviour does not change. I am not defining a local constant or a comment, because the framework already names this value. Other magic numbers and unclear names elsewhere are being cleaned up the same way, such as the mail "extra_type" and the old applicationSotre variable. A test, if one is added, should check that the intent extra for the secondary phone type equals TYPE_WORK.